The web bridge class that serves page JavaScript no longer builds against the current shared libraries. Those libraries have renamed their message fields, HTTP request builder, cipher access, analytics entry point, config getters and bridge accessors, so every page action it handles is broken: config lookups, HTTP requests, downloads, stat reports and callbacks. The bridge should behave exactly as before, with the same action names, payload keys and report routing, but speak the libraries' current vocabulary. Web pages depend on this bridge, so nothing they see should change.

Today the bridge reads the incoming message through `action`, `data` and `callback`. It builds HTTP work through `HttpRequests.newRequest`, filling `dataEncryptType`, `data` and `addHeader` on the builder. It encrypts post bodies by casting `FeedsHelper.getCryptoCipher()` to `AesStringCipher`. It sends stat events through `AnalyticsReporter.Holder.INSTANCE`. When it builds a `ScriptEvent` it reads `this.bridge` and `getJsInterfaceName()`. The shared modules under it now use different names for all of these, so the class fails to compile and no page action reaches its handler.

The fix is a faithful rename, not a redesign. `JsMessage` now uses `method`, `params` and `callbackId`. I keep the local variables `action`, `data` and `callback` so the large switch and its cases stay untouched. The request builder becomes `HttpRequests.get(url)` with `encryptType`, `body` and `header(key, val)`. The analytics entry point is now `AnalyticsManager.InstanceHolder.instance`, which still exposes `reportPrimary` and `reportSecondary`, so the routing on `reportPlat` (0 to both, 1 primary, 2 secondary) carries over unchanged. The event factory is `FeedsHelper.createEvent`. The cipher is reached directly as `DefaultAesCipher.INSTANCE` instead of through a cast on a helper getter, which also removes a cast that could throw at runtime. I could keep the old names alive behind thin wrappers in the shared modules, but that leaves two vocabularies around. The other callers are already moving to the new names, for example the Kotlin helper now imports `WebConfig` and `ServerRequest`, so following them is cleaner.

Some renames may not be purely mechanical, and I need to check them. `FeedsHelper.isNullOrUndefined` replaces `isBlankOrNullText` as the guard in `sendEvent`. I need to confirm that it still rejects blank event names and not just null or "undefined". Otherwise an empty event could get through to the page. `WebConfig.getVersionName()` has to return the same string that `getAppVersion()` did, because pages read it under the `appVersion` key in `pushAppMetaData`. `HttpRequests.get` replaces `newRequest` in three places. I have to check whether it fixes the HTTP method or only seeds a builder, because the non-Volley branch of `xlHttpRequest` and the raw and download paths previously relied on whatever `newRequest` produced. That includes any later method set from the options.

Edge cases keep their current shape. If encryption throws, the body stays unset and only a message string is built, as it is today. `encryptType` 0 and any other value both pass the plain text through. Default headers are added only when the builder's `headers` map lacks User-Agent or Referer. Cookie is set unconditionally in the first branch, and only when absent under `withWebCookie`. In the script response, a null `host` or a failed request leaves `bridgeName` unset, and failure also blanks `responseText`.

Beyond this class, the renamed members have to exist with the signatures I use. `RequestBuilder` needs `encryptType`, `body`, `header` and a public `headers` map. `JsMessageHandler` needs a `host` field. `BaseJsBridge` needs `getInterfaceName()`. `DefaultAesCipher` needs a static `INSTANCE` with `encrypt(String)`. Any other callers of the old names in the web module probably need the same treatment.

Tests should pin down the following. A message with a `method` and `params` reaches the right case and answers on `callbackId`. A message with an empty method returns true without dispatch. `postContent` with `dataEncryptType` 1 produces an encrypted body, and with 0 the raw text. The User-Agent, Referer and Cookie defaults apply only under the conditions above. Each `reportPlat` value hits the right reporters. `pushAppMetaData` still emits `appVersion`. The script event carries the interface name only when the host exists and the call succeeded.